The onboarding steps flow has no remote-config settings behind it. The order and set of steps are fixed. There is also no way to switch off the final step remotely, or to limit it to paid users, without shipping a new build. These should be tunable from the remote config and fall back to sensible defaults.

AppConfig already has a generic Entry that reads a key from the remote values and parses it with AppPrefs' Gson into the declared type. If the key is missing or fails to parse, it falls back to a built-in default. That covers what the steps flow needs, so I only have to declare entries. I add StepsInfo, typed to StepsInfoModel and keyed "stepsInfo", with a default model that lists every StepViewEnum in declaration order. I add two boolean entries, "finalStepEnabled" and "finalStepForAll", both defaulting to true, so existing behaviour stays permissive. I make StepsInfo a named object rather than a val. That lets callers refer to it by type, and its Type comes from default.javaClass, which is enough for a non-generic model.

If a config supplies a malformed steps list, the entry silently falls back to the default. AppPrefs needs accessors that wrap the two flags. The steps activity then has to read them. A test should pin down that, with no remote values, the intro comes first and every step runs in order through to the result.